In the survey pager, answering a question can mark the wrong page as answered. ViewPager builds neighbouring pages ahead of time, so the page that was built last is often not the page the user is on. The "answered" marker then lands on that other page. Separately, when the user swipes away from a multiple-choice question and comes back, every option shows as unchecked again, even though the earlier selections are still saved. The answered marker should always go on the page of the question that was answered. Multiple-choice options should come back showing what the user already picked.

The adapter keeps one field, currentPage, and instantiateItem overwrites it with pages.get(position) each time the pager builds a page. Every save helper writes the answer-flag tag through this field: saveTextAnswer, saveMultiChoiceAnswer, saveJudgmentAnswer and saveScoreAnswer each set R.integer.survey_viewpaper_answer_flag to "answer". The existing comments say as much, and the one in saveScoreAnswer notes that currentPage may not be the page holding the tapped star. The pager pre-builds offscreen neighbours, and the listeners fire later on user taps. So by then currentPage usually points at the page to the right or left of the one being answered. Whatever reads that tag later is probably checking the wrong page.

Each save helper already receives the SurveyGetBean for its question. Pages and surveys are parallel lists indexed by position, because instantiateItem pairs surveys.get(position) with pages.get(position). So the right page is pages.get(surveys.indexOf(survey)), and I'll use that in all four helpers. I considered capturing the page view in each listener as a final local. That would mean changing every listener and every helper signature. Looking the page up from the bean keeps the signatures as they are. indexOf relies on equals. If SurveyGetBean overrides equals so that two questions compare equal, the wrong index could come back. It probably uses identity, and the bean passed in is the same object taken from surveys, so that should hold. That still needs a quick look. If indexOf returned -1, pages.get would throw. That can only happen if the bean is not in the list, which the call sites shouldn't allow.

The setup helpers still read views through currentPage. That is correct there, because they run synchronously inside instantiateItem right after the field is assigned. I'll leave them alone and reword the comment in instantiateItem so it no longer claims the save helpers use the field.

The second problem is in setupMultiChoice. Each option row A through G keeps its checked state as a Boolean tag, and the toggle listeners read and flip it. The tag is reset to false every time the page is instantiated. But the page views are reused when the pager returns to a position, and the answers live on in submitRequest.getAnswers(). So the tags, and probably the check icons driven by them, forget earlier selections. The next toggle would then rebuild the answer list from all-false state and wipe the other saved letters. I'll add a small private lookup that takes the question and a letter. It scans the saved SurveyDoingAnswerBean list for that question id and returns true if any answer equals the letter. Each row's tag then starts from that result. The null check covers questions with no saved answer. An empty stored list, which saveMultiChoiceAnswer writes when nothing is checked, simply yields false for every letter. I compare with letter.equals so a null getAnswer doesn't throw.

One thing to check is whether the check-icon images are refreshed from the tag during setup, or only in the listeners. If they are only set in the listeners, the tags will be right but the icons may not match until the first tap. I'll look at the rest of setupMultiChoice while making the change.

A test should answer a question on one page after the pager has pre-built the next page. It should assert that the flag is set on the answered page and not on the neighbour. Another test should select, say, A and C on a multiple-choice question, destroy the page, re-instantiate it, and assert that rows A and C carry a true tag and the others false. It should also check that toggling B then saves A, B and C.